The Hibernate proxy subclasses for our JPA entities, such as AuthenticationFlowEntity$HibernateProxy and the matching ones for organizations, groups and user federation mappers, do not compile as Java source. They name the nested Hibernate proxy types with the dollar-sign form. They also call the interceptor dispatcher directly, and it declares Throwable, which the overridden entity accessors cannot throw. We need these proxies to build cleanly. Every accessor, equals, hashCode, toString, clone and writeReplace must still go through the interceptor. Whatever the interceptor throws must reach the caller unchanged, not wrapped.

Right now every overridden method in AuthenticationFlowEntity$HibernateProxy except $$_hibernate_set_interceptor calls ProxyConfiguration$InterceptorDispatcher.intercept. It passes this, a cached Method, the argument array, a fallback value and the $$_hibernate_interceptor field. The imports and the field type use the same dollar forms, ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. In source, a dollar inside a name is just part of an identifier. The compiler therefore looks for top-level types with those literal names in org.hibernate.proxy instead of the types nested in ProxyConfiguration. I plan to spell them ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher, in the imports, in the field type and in the $$_hibernate_set_interceptor parameter.

Fixing the names exposes a second problem. As far as I can tell, the dispatcher's intercept declares throws Throwable. None of the overriding methods can declare that: getId, setRealm, equals and hashCode are bound by the entity and Object signatures, and clone only allows CloneNotSupportedException. So every call site is a checked-exception error. Wrapping each body in its own try/catch would mean about forty copies of the same boilerplate. Widening the throws clauses is not possible for overrides.

Instead I want one private static helper in the class, intercept, with the same five parameters as the dispatcher method. It calls ProxyConfiguration.InterceptorDispatcher.intercept inside a try block and catches Throwable. It then does throw rethrow(thrown), using the generic rethrow helper the class already has. That helper throws the original throwable unchecked and without wrapping. Because the helper's name and parameter order match the dispatcher, each call site only loses its class qualifier. The casts, the argument arrays and the fallback values stay exactly as they are. This keeps the behaviour visibly the same: the interceptor still decides everything, and the methods only gain a way to compile. I will not wrap in a RuntimeException. Callers may catch specific Hibernate exceptions, and clone may legitimately surface CloneNotSupportedException, so an exception must reach them as the same instance.

I also need to keep the fallback arguments right. The boolean methods (isTopLevel, isBuiltIn, equals, the topLevel and builtIn read hooks) pass false, and hashCode passes 0. The results are unboxed straight into primitives, so a null fallback would end in a NullPointerException. Since the helper passes stubValue through untouched, that contract holds. Returning Object from the helper also keeps the existing casts valid, including the raw Collection casts. The field write in $$_hibernate_set_interceptor stays an unsynchronized plain assignment. I am only changing its parameter type.

The same two defects probably appear in every sibling proxy. OrganizationEntity$HibernateProxy uses the dollar-form imports and direct dispatcher calls. GroupEntity$HibernateProxy and UserFederationMapperEntity$HibernateProxy call InterceptorDispatcher.intercept by simple name and hit the Throwable problem. Each one needs its own local intercept helper, and a rethrow helper where one is missing, plus the same call-site edit. I still need to check the remaining proxy classes for the same pattern. The nested-type imports may end up unused once the code names ProxyConfiguration.Interceptor directly, and that is harmless.

A test should first make sure these classes compile. Beyond that, it should install an interceptor that throws a specific exception instance, including a checked one, and assert that an accessor call throws that same instance rather than a wrapper. It should check that clone passes through a CloneNotSupportedException from the interceptor. It should check that an interceptor returning a value makes getAlias return it. Finally, it should confirm how isBuiltIn and hashCode behave when the dispatcher falls back to the stub value, so the false and 0 defaults are pinned down.